The overflow button in the fullscreen video view builds its bottom sheet through calls whose names, such as a_2.a_3, a and b, are unclear and do not match the bottom sheet library's documented builder and listener API. That makes the code hard to read and fragile against the library. The menu should be wired through the library's public, named API, with the same behaviour: report handling on item selection.

Right now the overflow click handler builds a sheet with com.kennyc.bottomsheet.a_2.a_3, inflates R.menu.popup_menu and attaches a listener using single-letter methods (a, b). It implements three overloaded a callbacks that differ only by parameter types, with parameters named o and i. Nobody can tell which overload is dismissal, which is item selection and which is "shown" without reading the parameter lists carefully. These names are unclear and probably do not line up with what the library publishes, so I want to move to its readable names. I will use BottomSheet.Builder with the same context and R.style.MyBottomSheetStyle, setSheet, and setListener with a BottomSheetListener whose methods are onSheetShown, onSheetItemSelected and onSheetDismissed. Then I finish with show().

Only the signatures and names change. The body of the item-selected branch stays as it is: it checks for R.id.menu_report and ShareHelper.isConnected before calling showReportDialog. The shown and dismissed callbacks stay empty. I need to match each old overload to the right new method by its parameters. The MenuItem overload becomes onSheetItemSelected, the (sheet, Object, int) overload becomes onSheetDismissed, and the (sheet, Object) overload becomes onSheetShown. Other places that use the same sheet pattern probably need the same treatment, and the library dependency may need checking. A manual or UI test should confirm that the sheet opens with the popup menu and that tapping report still goes through the connectivity check.